The mission remote data source still depends on the old repository-side success-check helper, and when a mission, sign-in or supplementary sign-in call fails, the thrown ServiceError gets the response code as its message instead of the server's text. It should match the rest of the network layer, so failures report the server's message the same way as other data sources.

Right now the three calls that return data (the unnamed one near the top, signIn and signInForMember) check response.isSuccess by hand. On failure they throw ServiceError(response.code, response), so the text the exception carries is the code. ServiceError's first argument reads as a message elsewhere, for example "body is null" in UserRemoteDataSource. The three void calls (receiveReward, missionClick, signInRemind) use checkSuccess from com.galrovio.repository.util. Other data sources are moving to the shared result types: BBSRemoteDataSource now throws with result.msg, and another repository takes convertSuccess from app.net.error. So this file is behind on both the helper and the message field. I'll pass response.msg and switch the void calls to the app.net.error convertSuccess. That is better than keeping checkSuccess alive, since the old repository helper probably goes away with the Result migration. Callers that branch on the code can still read it from the response attached to the exception.

I'm keeping the manual isSuccess checks in the data-returning functions rather than folding them into a helper, to stay close to the BBS pattern. Whether msg can be empty for some failures still needs a look. A test should check that a failed signIn or signInForMember throws a ServiceError whose message equals the server msg and whose attached response keeps its code. It should also check that successful calls return data and that the void calls still throw on failure.